The validity holder used when building a certificate names its two times "inbound" and "outbound". Readers cannot tell that outbound means the start of validity and inbound means the end. The fields should be named after what they hold, notBefore and notAfter, so that certificate code reads correctly and is harder to get wrong.

Today Certificate passes getNotBefore() to ChannelPair.setOutbound and getNotAfter() to setInbound. The mapping is correct only because buildChain encodes outbound first and inbound second, which matches the order in which validity times are encoded. The names hide that link. Someone reading the call site would probably guess inbound is the earlier time, and swapping the two calls would silently produce an inverted validity window.

I'm renaming the ChannelPair fields and accessors to notBefore and notAfter. I'm not adding a comment at the call site, because a comment can drift from the code and the names can't. buildChain keeps its order, notBefore then notAfter, and still throws if either is unset. Any other caller of the old inbound and outbound accessors still needs a look, since the build breaks until they move. A test should encode a certificate with distinct dates and check that the first time in the validity sequence equals getNotBefore().